The camera screen in CameraActivity no longer fits the camera library it uses. It implements listener interfaces and calls a bitmap helper that are not the library's own types. Its callback method names do not match what JCameraView expects. In onPause and onResume it calls cameraView.B() and cameraView.C(), methods whose meaning is unclear. The screen should build against the library's real API and keep its current behaviour: return the photo path after a capture, hand back the recording with its cover frame, and release and reacquire the camera across pause and resume.

Right now CameraActivity imports CameraCaptureListener and ErrorListener from a bare cameralistener package and BitmapSaver from camerautil. It then overrides onAudioPermissionError, onCaptureSuccess and onRecordSuccess. JCameraView's setErrorLisenter and setJCameraLisenter take the library's own listener types from com.cjt2325.cameralibrary.listener. Those declare AudioPermissionError, captureSuccess and recordSuccess, so the @Override annotations point at nothing and the anonymous classes are the wrong type. The pause and resume hooks call B() and C(). The comment there says they release and reacquire the camera, but the names say nothing. The view's onPause and onResume are what that comment describes.

I could keep the current names by writing small cameralistener and camerautil packages that adapt to the library. That would mean an extra layer to keep in sync, for no gain. Using JCameraListener, ErrorListener and FileUtil directly is simpler, and DynamicCameraActivity needs the same switch anyway, including ClickListener for its left and right buttons. The method bodies stay as they are. The capture path still goes to listener.onResult(0, path). The recording still saves firstFrame through saveBitmap("JCamera", ...) and builds an Intent sized from that frame. The return value of saveBitmap is still passed on without a check, as the existing comment notes, so it needs care later. This rename is not the place to change it.

Other screens have the same kind of mismatch with the APIs they call, such as the map view and location client in ZYLocationSelectActivity. I'll move those to the named lifecycle and query methods in the same pass. A test should show that the activity compiles and that each callback fires. A photo should deliver a path to onResult. A recording should return its url together with the cover path. A missing audio permission should show the toast. Going into the background and back should free the camera and restore the preview.